The dialog constructors still cast every findViewById result to TextView or Button, even though the generic lookup already returns the right type. Lint flags these as redundant casts, and they clutter the code. The lookups should read cleanly, and the dialogs must behave exactly as before.

In UpdateDialog's constructor, the version TextView, messageView, downloadButton and cancelButton are each fetched with an explicit cast on findViewById. TwoChoiceDialog does the same for messageView and its two buttons. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts noise, and lint reports them as redundant. So I drop the casts and keep the declared types. Inference then yields TextView or Button directly.

This changes nothing at runtime. A wrong type in the layout would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast implicitly at the call site. It probably depends on the compile SDK being high enough for the generic signature, which I should confirm. Other dialogs and activities may carry the same casts and are worth a sweep. No new test is needed beyond the project still compiling and the dialogs inflating and wiring their click listeners as before.